The friends screen view model still targets modules the app no longer uses: the old session store, navigator, design-model friend status, preferences and the old dialog and string helpers. It has to run against the app's current user repository, deep-link navigation, user mapper, permission manager and UI user model, whose fields are named differently (userName, mutualFriendsCount, a nullable fullName, contacts carrying basicUser). Friends, suggestions, search, invites, sharing and the hide/cancel confirmation dialogs must keep working, with the confirmations shown as critical and naming the person by username.

Today the view model reads the signed-in user through sessionRepository.store.currentUser(), watches the contacts permission with observe(Permission.Contacts) and a granted flag, and maps most of its lists with a toUi() extension from the design model. It builds dialogs with resources.format, ConfirmAction(text, isEnabled), CancelAction(text, isEnabled) and AlertModel.Confirm, enqueued with isPaused = true. It also injects Preferences and never uses it. All of these belong to APIs the rest of the screen has moved away from. The sibling files already speak the new vocabulary: SearchStateMapper reads user.userName, FriendsViewState.Contacts holds a paging state of Contact rather than BasicUserUi, and ContactPermissionChecker asks for Permission.ReadContactsPermission.

The least disruptive route is to keep the class's shape and local names and alias the new types to the old ones: RelationshipStatusUi as FriendStatus, DeepLinkNavigator as Navigator, ProfileEncodedRoute as ProfileRoute, ContactsRefreshMode as LoadType, UserMapper as ProfileUserMapper and MyUserRepository as SessionRepository. That keeps the state-combining logic and the search section loops readable, and it avoids renaming every reference. After that, only the call sites need to move: observeUser(), isPermissionAccepted(...).accepted, toUserModel, navigateRoute and getFormattedString. Lists of users go through the same single mapping call that the search action already uses (c_2.u). Its name is unclear, but it is the converter the project uses now. Contacts shown for invitation are no longer converted, because the view state now takes Contact directly.

Several fields change meaning or nullability. fullName is nullable, so matchesQuery has to treat a missing full name as no match rather than fail. The username check stays as it was. The remote Suggestions and Others split reads mutualFriendsCount, and null still counts as zero, so a user with no count goes to Others. Contacts in the search loop expose basicUser instead of user, and those without one are still dropped by mapNotNull. In the suggestions content, contacts on the app are mapped through checkNotNull(it.basicUser). That is probably fine because that source should only hold linked contacts, but it will throw if one arrives unlinked, which is worth a look. observeUser() may emit null. currentUser already starts as null, but onInviteClicked has to filter nulls before first(), so it waits for a real user instead of failing.

The dialogs take the username where they used the display name. The confirm action becomes customText with isCritical = true, since hiding or deleting cannot be undone. The cancel action becomes cancelOnTouchOutside = true. The alert becomes AlertModel.Alert, enqueued with dismissOnAction = true. The friend-requests header moves to getFormattedString with receivedTextOneRes and the pending user's userName, and uses receivedTextTwoRes for more than one.

Visibility also has to change. SearchUserAction is now internal and lives in another file. It reads viewModel.sources and sets remoteUsersState, so sources must become internal, and dispatchers and the search job (renamed from _job to job) go internal alongside it. navigator becomes public, probably for the screen to drive navigation. Preferences leaves the constructor, so whatever constructs this view model needs updating. The other files that change alongside this one still need checking against these signatures.

Tests should cover a search for a candidate whose fullName is null, which should match only on userName. They should check that a remote user with a null mutualFriendsCount goes to Others. The invite message should contain the username only once observeUser emits a non-null user. The cancel-request and hide dialogs should be critical, name the person by userName, and run the action only on confirm. loggedInFlow should follow the accepted flag for the read-contacts permission.